The settings button on the main screen opens the ads settings screen, but that screen is being left out of the build for now. The main screen should no longer depend on it. Tapping the settings button should simply do nothing. The share, unit-toggle and tutorial buttons must keep working as they do today. The app should build and run without the settings screen being reachable from the main screen.

Today, MainClickListener handles kind 1 by setting MainActivity.exitPending to true. It then replaces fragment_container with a new AdsSettingsFragment and adds that to the back stack, so Back closes settings instead of leaving the app. That ties the main screen to the AdsSettingsFragment class, and the screen is being pulled from the build for now. So the import and the transaction have to go. I keep the kind 1 branch as a no-op and don't delete it. The button still exists in the layout and its listener is probably still created with kind 1. Leaving the branch explicit, with a short comment and an updated class doc, makes the intent clear and keeps the other kinds unchanged. Setting exitPending no longer makes sense either, because nothing is pushed onto the back stack that Back would have to pop.

A test elsewhere relied on opening settings and pressing Back to make the main fragment create its view a third time. PromoReviewUpdateTest needs another way to get that third creation. Detaching and reattaching the fragment with commitNow does it without the settings screen. The test should still pin down that the review flow launches once and that REVIEW_COUNT ends at 0. A click on the settings button should not change the fragment container.